In the picture group detail page, More → Report opens the report sheet, but confirming a reason there goes nowhere. With the article detail page, a confirmed reason counts as both a report and a dislike. The backend answers the report, and the disliked item drops out of the Home feed. The picture group's sheet should behave the same way: the report should reach the backend and get its answer, and a disliked picture group should leave the feed. Today users can pick a reason and nothing happens.

Right now this fragment's report action only tells detailPresenter to make the report dialog visible. Nothing in the fragment reacts when the user confirms the sheet. With the dislike dialog refactor, the done click probably posts a ReportFinishEvent on the MessageBus, carrying groupId, itemId and isDislike. The article detail page handles that event and sends the report and dislike. The picture group page has no subscriber, so the event is lost and neither request goes out.

I'll add a @Subscriber method, onDialogDoneClick(ReportFinishEvent). It acts only when all of these hold: the current article is non-null, its group and item IDs match the event, DislikeDialogManager reports the refactor as enabled, and detailPresenter exists. When they hold, it calls detailPresenter.showReportDialog with the article, the negation of isDislike, and the report bundle that ReportInfoUtils builds from the activity's intent. The ID check matters because the bus is global and other detail pages may be alive at the same time. I could build the requests inside the fragment, but that would duplicate what the presenter already does for the article page. Going through the presenter keeps one code path. I still need to confirm that this fragment registers with MessageBus in its lifecycle; otherwise the subscriber never fires. getActivity() is assumed non-null here, which should hold while the fragment is registered.

On the test side, the shared check in ArticleReportTest becomes a static reportedAndDisliked helper. It waits for the report_dialog_done_tips toast and for the item's group_id to vanish from the Home feed. The picture group test, using group 6005, now calls it after confirming the sheet, so both the report and the dislike are pinned down for picture groups.